When the app is opened again while an earlier station start is still loading, the now-playing screen that the earlier start eventually opens stays on top as a stray screen. It should close itself so the fresh start is not buried under a leftover.

SplashActivity already has the static ifReentry flag, documented as the mark for a screen left over from an earlier start that must close itself as it opens. Nothing raises it when the splash is opened a second time while startStation is still working in its background thread. That thread later posts startActivity for the station screen, and that screen opens as a normal one. The cause is that the splash has no way to know a load is in flight. So I'll keep a private static isLoadingStation. It is set true in startStation before the loading dialog shows, and cleared in both posted runnables, the success one and the exception one, so a failed load does not leave it stuck. In onCreate, after the early finish-and-return branch, I'll copy it into ifReentry. That also resets a stale true when no load is pending. This reuses the closing path the flag already drives rather than adding a separate check inside NowPlayingActivity.

The Context import also needs a look, since it is probably unused now and can go. The test should open search, start station "202", relaunch the splash, and assert that ifReentry is true. It should then follow to NowPlayingActivity and assert that the screen is finishing and that ifReentry has dropped back to false, which the screen itself probably does when it consumes the flag.